Several send and upload jobs read the server's plain-text upload response (a file, image or report id) in slightly different ways. Some never close the response stream, and some close a different stream from the one they read. I want one consistent way to read and close the body so streams don't leak and the jobs behave alike.

In this image job, the upload method opens `uploadResponse.getBody().in()`, reads it with `IOUtils.toString`, and closes that same stream in a finally block, logging any close failure. The other jobs are less careful. The audio job and `CreateOrUpdateGroupChatJob` call `getBody().in()` a second time just to close it, which probably isn't the stream they read. `SubmitPlanogramReportJob` never closes it at all. The cause is the same read-then-close logic copied by hand in each place.

I'll move this image job's pattern into one shared method on `ApiHelper` and call it from all four jobs. That means dropping the now-unused `IOUtils`, `InputStream` and `IOException` imports where nothing else needs them, though I still need to check each file. The helper must read and close the same stream and log close failures rather than throw. It must also keep the current result for an empty body, because the audio job's comment says empty text makes `runWork` throw. I should check how a null body behaves before relying on it. A test should cover three things: the text comes back unchanged, the stream gets closed, and an exception on close is logged but doesn't hide the result.